The retry handler on the feedback message screen compares the status view's state against bare numbers, 4 and 2. A reader has to rely on a comment to know these mean "error" and "empty". The comparisons should use the named statuses that `MultipleStatusView` defines, so the intent is clear and stays in step with the view. The same cleanup is wanted across the other list screens.

Today `onStatusViewRetryClick` in `FeedBcakMessageActivity` reads `mStatusView.getViewStatus()`. On 4 it calls `mViewModel.getFeedList()`, and on 2 it calls `closePage(true)`. Any other value does nothing. The explaining comment restates the numbers, so the meaning lives in prose rather than in code. If the status values in `MultipleStatusView` ever move, these literals would silently go wrong. The search, footprint and collection screens repeat the same 4/2 pattern, so I am switching all of them to `MultipleStatusView.STATUS_ERROR` and `MultipleStatusView.STATUS_EMPTY`. I considered defining local constants per activity, but that would just duplicate values the view already owns. Referencing the view's own constants keeps one source of truth.

Behaviour must not change, so the constants have to equal 4 and 2. I still need to check that in `MultipleStatusView` rather than assume it. Beyond the two comparisons, I only need to add the import and reword the comment. A quick test should confirm that retry in the error state reloads the feed list, retry in the empty state closes the page, and retry in other states does nothing.